Our toast calls pass a bare literal 0 as the duration, as in the no-connection toast in NativeProfileFragment's refresh path. A reader cannot tell whether that means short, long or "none". Every such call should use the standard named Android toast duration so the intent is clear and consistent across the app.

In the refresh path of NativeProfileFragment, when NetworkUtils.c reports no connection, the code shows the error state and then calls ToastUtils.showText with the ss_error_no_connections string and a duration of 0. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is already a short toast. The problem is readability: a bare 0 looks like "no duration" or a placeholder. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. This beats adding our own constant to ToastUtils, because the platform constant is what developers already recognise.

The same literal shows up at other call sites: MyPostsFragment, AccountManager2, PushTimingSetting, SearchActivity, ExitHandler, PaymentAccountActivity and the Kotlin ProfileTabFragment. I'll update them the same way and add the import where it's missing. In ExitHandler's showOnMainThread call, only the duration argument changes. The other zero arguments are different parameters and stay as they are. Since the value is identical, this is a pure refactor. No behavioural test is needed, only a compile check.